The hand-written ViewBinding classes in the components module get their layout and view IDs from ComponentResources instead of the module's generated R class. The bindings should use the module's own R layout and id constants directly, so that inflation and child lookup go through the standard Android resource class. Every binding should follow the same pattern.

Right now ClientSummaryHeaderSkeletonBinding imports com.fenratia.mobile.components.ComponentResources. It inflates ComponentResources.layout.schwab_ui_client_summary_header_skeleton, and in bind it looks up ComponentResources.id.account_info_skeleton and ComponentResources.id.empty_view. The sibling bindings do the same. They include AccountViewBinding, ItemSecondaryRowBinding, ChatBubbleLayoutBinding and NotNoMaySectionBinding. NotNoMaySectionBinding uses the fully qualified form instead of an import. I want every one of them to reference com.fenratia.mobile.components.R directly. That way the resource lookups use the standard generated resource class. I write the fully qualified name rather than importing R, which keeps the reference explicit and matches the form already used in NotNoMaySectionBinding. I drop the ComponentResources import in each file that has one because it becomes unused. Whether ComponentResources is still needed anywhere else in the project needs a look before anyone considers removing it.

Behaviour in the binding should stay the same. The missingId block still breaks out when findChildViewById returns null. The cast of rootView to ConstraintLayout still throws ClassCastException for the wrong root type. attachToParent with a null parent still fails at addView. A test should inflate each affected binding and check two things: the root and the bound children resolve, and bind reports a missing child by its ID name. For this file, that means account_info_skeleton and empty_view.